The formatting switches on the color settings screen are not saved where they should be. Turning on the uppercase switch changes the stored text alignment to 1 or 0 instead of enabling uppercase, which breaks alignment and never turns uppercase on. The shadow, bold and italic switches, and the vibration switch on the main settings screen, are saved under vague option names that do not match the settings sent to the teleprompter or restored on load. Each switch should change exactly its own setting, so it sticks after a restart and reaches the teleprompter.

Right now `SettingsCheckedChangeListener` switches on a kind number. For kind 1 it writes `alignment = 1` when checked and `alignment = 0` when unchecked, then calls `save()`. Kinds 2, 3 and 4 write the `ColorSettingsFragment` activity's `optionA`, `optionB` and `optionC`. The `SettingsFragment` branch writes `optionD`. `SettingsStore` now holds named fields instead: `uppercase` as an int loaded from "UPPERCASE", `shadow`, `bold` and `italic` as booleans, and `vibrationDisabled` loaded from "VIBRATION_DISABLED". `SettingsFragment` already restores the checkbox from `vibrationDisabled` and builds the listener with kind 6, and its comment says that kind reaches the branch that stores it. So the listener is the piece still using the old names. The kind 1 write is a real bug, because alignment is a separate setting with a default of 2, and the uppercase checkbox overwrites it with 1 or 0.

The fix is to point each branch at the matching field. Kind 1 keeps the 1/0 int encoding because `uppercase` is declared as an int in the store. The boolean branches assign `isChecked` directly, as before. I am not changing the kind-number dispatch or the casts to the fragment types; only the target fields change. Other code that reads or writes `optionA` to `optionD` or the old alignment path still needs a look, since those names have to go everywhere or the build breaks. I also need to check that the kind numbers match the views they are attached to in `ColorSettingsFragment`.

A test should toggle the kind 1 listener and confirm that `uppercase` becomes 1 and then 0 while `alignment` stays unchanged. It should also check that kinds 2 to 4 set `shadow`, `bold` and `italic`, that kind 6 sets `vibrationDisabled`, and that each value survives a round trip through `save()` and a fresh `SettingsStore`.